In the assignment list fragment, any load of assignment data that does not go through onRefresh appends the results to what is already on screen, so entries repeat. The per-item count list also grows out of step with the assignment list. Each successful response should replace the displayed list and keep the two lists the same length.

In the success branch for a status of CODE_200, the callback adds DataBean.getData() onto beanlist. It then adds a zero to countlist for every entry in beanlist, not only for the new ones. The old comments admit this only works when both lists start out empty, and onRefresh is the only path that clears them beforehand. On any other path that triggers this callback, assignments are duplicated and countlist grows by the full beanlist size, so the two lists drift apart. Other code probably relies on countlist indices lining up with beanlist, and that still needs a look.

I will clear both lists inside the success branch itself, before the data check. That way, a 200 response that has empty or null data also empties the list instead of leaving stale rows. The alternative would be to require every caller to clear the lists first, but that is exactly the fragile contract that already breaks. The existing clearing in onRefresh becomes redundant but does no harm. A test should run the callback twice with the same data and check that beanlist equals the data with no repeats and that countlist has the same size, all zeros. A second check should confirm that a 200 response with empty data leaves both lists empty.